Two sheet-editing operations leave the sheet in a wrong state. Deleting a row range that runs past the last stored row can leave a merged area from the deleted rows behind, where it gets shifted. Hiding a column range that overlaps an already hidden run unhides the rest of that run. Both should behave as users expect.

In `CalcSheet.deleteRows`, `k` and `l` keep the requested bounds, while `i` and `j` are clamped to the stored rows. The merged-area shift and the row-marker update use `k` and `l`, but `removeAreasWithin` is built from `i` and `j`. So a merge inside the deleted rows but beyond the stored data is not removed, and `shiftRowsDeleted` then moves it to a wrong place. I'll build the removal range from `k`/`l` so that removing and shifting cover the same full requested rows, and update the comment to match.

For columns, `FormatTable`'s run split builds the new `CellFormat` for the upper part with only range, width and style. The options, which probably hold the hidden flag, are dropped, so hiding 0..1 over a hidden 1..3 turns 2..3 visible again. I'll copy the options into the new run. I also notice `CellFormat.setBounds` sets the end to `first`, which collapses any run whose bounds are set that way. I'll make it use `last`. Whether `setFlag` goes through it still needs a look. Tests should check that a merge at rows 3..4 is gone after `deleteRows(1, 5)`, and that columns 0, 2 and 3 are all hidden after the overlapping hide.